In the history manager, the private field that tracks pending historical-bar requests is named as if it were a list, and so is the helper that empties it on disconnect. It is really a concurrent map from turnaround key to listener. The wrong name misleads anyone reading the request, response and disconnect paths. Both names should say what the structure actually is. The same naming fix belongs in the parallel copy of this class, alongside a few similar spelling cleanups elsewhere. Runtime behaviour must stay exactly as it is.

The class keeps pending historical-bar requests in `requestListenerList`, declared as a `Map<Long, HistoricalBarListener>` backed by a `ConcurrentHashMap`. The request path puts the listener under the turnaround key before the native call. If `requestStatus` stays negative, including the -999 value used when the native call is skipped, the request path removes the listener and reports an ERROR event. The response handler looks the listener up with `containsKey` and `get`, calls it, and removes it on success or error. `cleanUpAndDisconnect` calls `clearRequestListenerList`, which removes each pending key, sends `onError` with `NOTCONNECTED` to each listener, and then clears the map. All of that is correct. The only problem is the name: every read of `requestListenerList.get(messageTurnaroundKey)` suggests indexed or ordered access that does not exist. The field's own doc comment already describes keyed replacement, where a second request with the same turnaround replaces the earlier listener. A list would not behave that way.

I am renaming the field to `requestListenerMap` and the helper to `clearRequestListenerMap`. I considered a broader cleanup, for example tightening the `containsKey` followed by `get` pattern into a single `get`, or dropping the redundant `clear()` after the per-key removals. I am leaving those alone. Each would be a behaviour-adjacent edit to concurrent code, and mixing them into a pure rename would make the change harder to review. This change should be mechanical, so that it is obviously a no-op at runtime.

One thing I am deliberately not touching is the debug message text, which still prints the label "requestListenerList:" before the map's contents. That string is log output, not an identifier. Changing it could break anyone grepping existing logs for that label. Only the concatenated variable changes.

The rename also has to be applied to the other copy of `DbcHistoryManager`, which has the same field, helper and call sites. That includes the same debug label, which I leave as it is there too. In the same pass I am fixing two other naming slips. `setSequeNumber` on `DbcCidFieldData` becomes `setSequenceNumber` in both copies of that class, along with its caller in `LRTQuoteMessage`. The unused local `playload` in `LRTMessage` becomes `payload`. The setter is package-private, so its callers should all sit in the same package. I still need to grep for any remaining `setSequeNumber` references, in case something calls it from a place I haven't checked.

Because both history-manager members are private, nothing outside the class can refer to them by name. Reflection would be the only exception, and a quick search for the old string will probably confirm nothing uses it. All references must move together: the declaration, the put before the native call, the request debug log, the remove on a negative status, the disconnect helper and its call, both response branches, and the final key-set debug log. If one reference is missed, compilation fails, which is the safety net here.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should stay covered. A listener registered for a request should receive bars and a success event, and should then be removed. A negative request status should produce an ERROR to `onRequested` and leave no entry behind. A disconnect with pending requests should deliver `NOTCONNECTED` through `onError` to each one and leave the map empty. If those pass unchanged, the rename is sound.